When the backup configuration server accepts a connection but never answers, SDK initialisation stalls and the game waits with no init result. Init should give up on such a server within a few seconds and still report that it finished, so a dead or overloaded backup host can't block game start-up indefinitely.

The config fetch during init probably falls back to `Constants.BACKUP_CONFIG_URL` when the primary request fails, and that request has no bound on how long it waits for a reply. A server that completes the TCP handshake but never sends anything is the worst case. The connect succeeds, so a connect timeout alone does nothing, and the read blocks until the peer goes away. I need a read timeout as well as a connect timeout on that request. When it fires, init should take the same path it takes when the backup fetch fails, so the init callback still fires exactly once. I'd rather bound each request than wrap init in an overall watchdog. A watchdog would leave the blocked thread behind and could race with a late reply.

To test this, the backup URL must be assignable at runtime, so `BACKUP_CONFIG_URL` probably can't stay a compile-time final. The test opens a loopback `ServerSocket` whose backlog takes connections it never serves, and points the URL at it. It restores the URL in a finally block and closes the socket on a daemon timer after 12 s so nothing leaks. It then checks that `restart` returns within 10 s and that events read exactly "[init]". The timeouts therefore have to be well under 10 s in total.